When an order goods view is rebound to a different goods item, for example when a list recycles it, opening the refund progress dialog still shows the goods the view was first bound with. A stale "change course applied" state also carries over to the new item. After a rebind, the dialog and that state should reflect the newly bound goods.

Today showRefundProgress builds refundProgressDialog only when it is null, so the dialog captures the first goodsInfo and reuses it on every later open. The comment says this outright: later binds don't rebuild it. In a recycled view that shows another item's refund progress. The bind method resets hasChanged, changeCourseEnabled and canChange, but it never resets changeCourseApplied, so that flag can leak from the previous goods too.

I could null out the dialog in the bind method, but then a dialog that is on screen would lose its reference during a rebind. Instead I rebuild the dialog whenever it is null or not showing, so each open uses the current goodsInfo, and a dialog that is showing is kept. I also set changeCourseApplied to false on bind. A test should bind goods A, open and dismiss the dialog, rebind goods B, open it again, and expect B. Opening while the dialog is already showing should not create a second one.